The shop menu tests cover adding dishes and going to the order screen, but nothing checks the message in the cart bar or the cases where checkout should refuse. That message must follow each shop's price strategy: a full-reduction offer, progress toward it, reaching it, a waived minimum-order fee, and combined delivery and order discounts. Checkout must refuse an empty cart and a shop that has closed, with the right toast and button text. Please add tests that lock this behaviour down, so a regression in pricing text or ordering rules is caught.

Today the menu-order tests add dishes and check that checkout opens SubmitOrderActivity. The cart bar's description text, shop_cart_des, is not checked at all, and neither is the take_order button when ordering should not go ahead. These strings are what a customer reads to decide whether to add one more dish, so a wrong figure or a missing message is a real fault that nothing would catch today.

For the message I want one test that runs through the strategies the fixture data already has. Shop 3 has no offer, so the text must be empty. Shop 2 has a full-reduction offer: with nothing in the cart it reads "满$50.00减$5.00". After one 烧鸭饭 it adds "还差$36.00". After three more it switches to "已满$50.00，立减$5.00". To reach the other strategies I change the served data instead of adding fixtures. Shop 1 gets deliveryFeeDiscountType 2 with a condition of 30 and must read "满$30.00免起送费". Shop 3 gets type 4, with deliveryFeeDiscount 5 and shopOrderFeeDiscount 2 over a condition of 20, and must read "满$20.00减$7.00". That pins down that the two discounts are added together and not shown one at a time.

The second test covers refusals. An empty cart is easiest to reach the way a user would. I add 宫保鸡丁 from the menu, open the cart sheet with icon_shop_cart, and remove the dish again with the sheet's own decrease button. That also checks that the sheet and the food_count badge hide once the cart is empty. Tapping take_order must then toast "购物车是空的". For a closed shop I add the dish again and then change the data so every one of shop 1's seven days in hours is an empty array. The page is already open, so the check has to come from fresh data at checkout time. My guess is that the tap refetches the shop's state, which still needs a look. After settling, no activity may have started and the button must read "休息中". A second tap must toast "店铺休息中，暂不接单". Opening the shop anew must also show "休息中" right away.

I rely on the helpers the base class probably already offers, such as openShop, row, tap, text, settle, serveData and shop, so the tests read like user steps. Driving state through serveData keeps them tied to what the server sends, not to internal fields. The test file may need new imports for JsonObject, JsonArray, ShadowToast, assertFalse and assertNull.

What these tests must hold is the exact text for each stage, the sum of the two discounts, hiding the sheet and badge when the cart empties, and, for a closed shop, that no screen starts, with both the button label and the toast checked.